The profile-name keyboard screen no longer compiles. The keyboard model it draws from now exposes its empty board, key list and rows under capitalised names. Each key's span is now a whole number, but the layout weight needs a float. This probably belongs to a wider sweep in which several screens stopped building against renamed members. The name grid should build again and behave exactly as before.

NameGrid holds a board in remembered state, starting from ProfileNameKeyboard.empty. It builds one FocusRequester per entry in ProfileNameKeyboard.keys and walks ProfileNameKeyboard.rows, keeping a running index so that each key lines up with its requester. NameGridKey passes key.span straight into Modifier.weight. The model now names these Empty, Keys and Rows, and span is an integer. The old references no longer resolve, and weight rejects a non-float. Other call sites in the project were broken by the same kind of rename, for example in the wizard text field and member read arguments, so I am treating this as upkeep and not a redesign.

The fix is to point the three references at the new names and convert span with toFloat() at the point where it is used. I considered adding forwarding aliases in the keyboard model. I rejected that because it would leave two spellings for the same thing. Keeping span as an integer in the model is also fine: a width in whole key slots is an integer concept, and weight only needs the float at the layout edge. The logic is unchanged: the resync when name differs from board.name, the flat index across rows, and the requester count. A test should still check that the rows flattened match Keys in count and order, so the requester indexing stays correct. It should also check that a wide key keeps its proportional width.